Tapping this loop button has a visible side effect it shouldn't: it forces the padImageO0 image to become visible every time. When the delayed restore runs, the padLayoutX5b, padLayoutY5b and padLayoutZ5b pads come back with the electromusic_pad_20 background instead of the pi_2 drawable the rest of the pad set now uses. The wanted outcome is that a tap leaves the image's visibility alone and the row restores to the current pad look, matching the sibling loop listeners so every loop button behaves the same.

Right now the click handler does two things to padImageO0. It sets it to View.VISIBLE, then calls postDelayed on it to schedule restorePadBackgrounds. The comment above that code says the runnable goes through the handler found from padImageO0. Nothing in it says the view itself should be shown, so the forced visibility looks like an unintended side effect. restorePadBackgrounds checks isDetached and getActivity. It then sets each of the three pads' backgrounds directly, using ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_20). That hard-codes the old drawable and repeats the context lookup three times.

I'll schedule the restore through ViewHandlerHelper.viewFinder.findHandler(padImageO0, 0) and stop calling setVisibility. That way the tap no longer changes the image's state. I'm not sure what the 0 argument to findHandler means, so I need to check that it resolves the same handler that posting on the view did. The first pad goes through ViewCompatHelper.viewBackgroundHelper with PadResourceHelper.drawableLoader.loadDrawable(fragment, R.drawable.pi_2). The other two go through PadResourceHelper.viewStyler.applyStyle. I'm applying the same rewrite to LoopMusic2, 4, 7 and 8, which use pi_ or pi_2 depending on their row. Inlining a fresh ViewCompat call with the new drawable would work too. Routing through the shared helpers keeps all the listeners consistent and lets me drop the ContextCompat and ViewCompat imports. The detached/activity guard stays as it is, so a restore that fires after the fragment leaves its activity still does nothing.

A test should cover three things. A tap leaves padImageO0's visibility unchanged. Once the delayed runnable has run, all three pads carry the pi_2 background. If the fragment is detached, or getActivity returns null when the restore runs, no background changes.